The lobby's provider list comes back as the raw body of the filters endpoint, not as providers. There is also no way to ask for just one game group's providers, and the order is not based on provider priority. Callers need the lobby's providers, or a group's providers when a parent id is given, sorted by priority. That way provider screens show the right set in the right order.

Right now getProviders takes a playerId that it never uses. It calls lobbyService.getFilters with the lobby id, the user's currency short name, the language and the logged-in flag, and returns the body as Any?. Callers therefore get filter data rather than providers, and nothing narrows the result to a group. Filters already have their own repository, so this method is probably just calling the wrong endpoint. Adding a group parameter to the filters call would not fix it.

I'll rename the parameter to parentId and load lobbyService.getCategories with groupId = parentId, along with the lang and isLoggedIn values used elsewhere here. I'll sort the result with PriorityComparator and map it through the provider mapper, which also gets parentId. A null body becomes an empty list through orEmpty(). When parentId is null, no group is requested, and the currency is no longer sent. The other flags (needFirstItem, needAllProviders, basedOnLogo) still need a look, because this body does not use them. Every call site needs checking, since anything that passed a player id in that position would now send it as a group id.

Tests should pin down:
- the groupId reaching the service
- priority ordering
- an empty list for a null body
- parentId being handed to the mapper